Error logging across the app goes through an unclear, cryptically named logger, `p30.a_2`, which is called in two different ways (`a(...)` and `a.d(...)`). I want every call site to use one readable error-logging entry point, so the code is easier to follow and errors are logged the same way everywhere.

In this handler there are four catch blocks, and each hands its exception to p30.a_2.a. The first covers the ParseException from date parsing, where the match date then falls back to a new Date(). The others cover the Xml.parse failure, the IOException from closing urlStream, and the outer URL/connection failure. The name says nothing about intent. Some callers use a static-looking p30.a_2.a(e), while others go through p30.a_2.a.d(e), so the same operation is spelled two ways. I'm routing all of them to logging.Logger.e(e), which reads as "log an error" from both languages.

Only the logging call changes. The date fallback, the finally-close, and start returning normally after a failure all stay as they are. Tagged calls elsewhere (n(...) followed by d(...)) become tag(...) followed by e(...), and the two-argument form moves to e(tag, message). Any remaining references to the old logger still need a sweep. Logger.e should probably accept a nullable Throwable, because one caller passes Throwable?. It's worth a test that Logger.e receives the exception when parsing fails.